Field-change notifications from the AWL client use the same name as the server-timeout notification. Receivers can't tell them apart, so a timeout is handled as a field change and field changes look like timeouts. Each event needs its own distinct name.

In WFIConstants, NOTIFICATION_AWL_FIELD_CHANGE is set to "AWLServerTimeout". The comment below it says this is deliberately the same string as NOTIFICATION_AWL_SERVER_TIMEOUT, so a receiver comparing names sees one value for both events. CurrentEnergyActivity, AWLActivity and DeviceListFragment all compare the "AWLClient" extra against the literal "AWLServerTimeout" and then call receivedAWLFieldNotification with awlid, zone and field_name. On a real timeout those extras are probably absent, so zone falls back to 0 and the refresh targets the wrong row or none.

I'm giving the field change its own value, "AWLFieldChange", and dropping the comment that justifies the sharing. Because the receivers hardcode literals instead of using the constant, each one has to switch to "AWLFieldChange" at the same time, or field changes stop arriving. I'll also check that nothing else still matches "AWLServerTimeout" expecting field data. A test should confirm that a field-change broadcast refreshes only its AWL and zone row, and that a timeout broadcast no longer triggers that refresh.